In the landscape big-picture preview, opened from the land picture picker, a picture ticked on the preview does not reliably come back to the picker as selected when the user backs out. The preview's lifecycle and back handling should drive the dispatcher correctly so the picker sees the choice.

PriveNiaHorizonFragment builds a PriveNiaDispatcher and then calls bindView on the root view, onPreviewStart from onDestroy, and handleBack from handleBack. The dispatcher's real entry points are onViewCreated, which finds the mojito view, the tick area and the check box, plus onDestroy and onBack. Its comment warns that onViewCreated must have found the check box, or a non-null assertion throws. The back path posts PreviewSelectedEvent through EventCenter, reporting whether the tick changed against photoCurrentIsSelected, and then finishes the fragment. Calling a method named onPreviewStart from onDestroy is plainly the wrong hook for teardown. I'll call the dispatcher's own names directly rather than adding aliases, so there is one API to follow.

PriveNiaFragment, the portrait variant, has the same three calls and needs the same fix. The dispatcher also needs some tidying: property access on the param and a non-null MojitoView in onMove. A test should open the horizon preview from the picker and click top_selected_area once it is visible. Then it should press the KKTitleBar back navigation, wait for the preview to finish, and check that the picker's select_photo_select_list strip now holds the picture.